Some important screens in the IM chat test are never captured as screenshots or checked at all. After a picture is sent in a chat, the test never opens it full size, so the image viewer goes unexercised. When a notification is deleted from the notice centre by long-pressing it, the confirmation popup is never recorded. These screens should be exercised and captured so that reviewers can see them and regressions show up.

Right now the picture job sends a red image and waits until the thumbnail pixels are red. It then shoots "picture" and disconnects the room. The viewer a user reaches by tapping the picture is never opened. I'll click R.id.image_text, then await PhotoLookActivity and take its R.id.photo_view ImageView. Shooting right away could capture an empty viewer, because the picture probably loads asynchronously. So I'll await until getDrawable() is non-null before shooting "viewer". That wait also checks that the viewer actually loaded something, not just that the activity opened. All of this has to happen before the disconnect, so the connection is still live while the viewer loads. The PhotoLookActivity import comes along with it.

In the notice centre, long-pressing the "工单 1002" row brings up a popup. The test then finds it through ShadowWindowManagerImpl and clicks delete_item, but it never records what the popup looks like. The popup needs a moment to lay out over the row, and nothing signals when that is done, so I'll use host.look(300) rather than an await and then shoot "delete". The click that follows, and the wait for the deletion both on screen and on the server, stay as they are. Other tests gain similar shoot calls at their own screens, so this fits a wider effort to capture more screens.